When deserializing or serializing a display-string MIB type fails, the error is only logged and then swallowed. Callers think the operation worked and may continue with a half-read object. Failures should be logged as before and also reported to the caller.

Right now `MibDisplayString.readExternal` wraps `super.readExternal(in)` in a catch of `Throwable`, and `writeExternal` wraps `super.writeExternal(out)` in a catch of `Exception`. Both only call `log.error` and return normally, and neither method declares any checked exception. `ObjectInputStream` or whatever drives the `Externalizable` contract never learns that the stream is corrupt or that the write failed. I'm fixing this across the MIB type hierarchy. `MibType` itself now declares `IOException` and `ClassNotFoundException` on read and `IOException` on write, so the subclass can do the same.

I keep the logging and rethrow the caught exception rather than drop the try blocks, so the existing diagnostics stay. The catch variables are never reassigned, so Java's precise rethrow lets `throw e` compile against the narrower `throws` clauses. Wrapping in a `RuntimeException` would hide the checked types that the interface already allows. Runtime exceptions and errors now propagate too, so callers that relied on silent failure probably need a look. This class needs an `IOException` import. A test should feed a failing stream and assert that the exception surfaces.